When a user deletes files on a w100 device, only the progress dialog appears and nothing is actually deleted; deletion works only for h100. Deleting from a w100 should remove the selected files the same way it does for h100, in both delete paths.

Right now both delete flows in FileOperationUtil show delDialog and then call deleteManager.deleteFile only when type equals R.string.h100, always passing R.string.h100 as the type. For any other type the progress dialog shows up but no delete request goes out, so a w100 user sees the dialog and the files stay. I want w100 to behave like h100. I'll widen the condition to accept R.string.w100 and pass the actual type through instead of hard-coding h100, so deleteManager knows which device it is handling. Forwarding h100 only for a w100 request would send the request down the wrong path.

Both call sites need the same edit, and the comment should say that h100 and w100 both start a real delete. It still needs a look whether HSDeleteManager.deleteFile handles R.string.w100, and whether the IDeleteListener callbacks close delDialog for that type. Other types still get only the progress dialog. A test should check that a w100 delete calls deleteFile with R.string.w100 and the selected fileItemsList from both paths, and that h100 still passes R.string.h100.